The ad-loading facade offers a pile of interchangeable names for the same operations. Rewarded video alone has seven ways in, and full-screen, interstitial, interaction, banner, splash and mixed-reward loading each have extra aliases. There is also a second static accessor for the settings that duplicates an existing one. Callers pick names at random, so it is hard to see which ad type a call site actually loads, and every alias is more surface to maintain. I want one entry point per ad type and variant, such as `rewarded`, `fullScreen`, `feedAd` and `banner`, with all internal callers moved onto them and behaviour unchanged.

Today ApiClient groups ad loading by type, and each group has one or two methods that call into `ads`. Rewarded video uses `rewarded` and `rewardedWithConfig`. Full-screen (type 5) uses `fullScreen` and `fullScreenWithConfig`. Interstitial-full (type 7) uses `fullInteraction`. Feed (type 0) uses `feedAd` and `feedWithConfig`. Interaction (type 3) uses `interaction` and `interactionWithConfig`. Banner (type 2) uses `banner`, splash (type 1) uses `splash`, and mixed reward uses `getMixLoader`. Around each of these sit one-line aliases such as `createRewardedAd`, `loadRewarded`, `loadAd`, `createFullScreenAdWithExtra`, `createVideoAd`, `createInterstitial`, `createFallbackProvider`, `createBannerAd`, `loadSplash` and `createRewardProvider`. Each alias only forwards to the matching method. Alongside them, the static `getUser()` returns the same `SETTINGS` as the getter just above it.

None of these aliases adds behaviour, so the cause is only naming drift. Callers have settled on different names, and the result is misleading. A name like `createVideoAd` actually loads the type 7 interstitial-full. `createFullScreenAd` and `loadRewardEvents` do the same thing under unrelated names. The fix is to keep one method per ad type and variant and delete the rest.

For which name to keep, I'll follow the code itself. The commented per-type methods are the ones that actually call `ads`, and every alias points at one of them. Keeping the aliases and deprecating them is the other obvious route. But the aliases are public methods on a class we control and the internal callers are known, so deprecation would only delay the same work. The same goes for `getUser()`: the neighbouring getter returns the identical object, and `getUserInfo()` already gives direct access to the account.

The call sites have to move. In AdLoaderAdapter, `createFullScreenAdWithExtra` and `createFullScreenAd` become `fullScreenWithConfig` and `fullScreen`. `createInterstitialWithExtra` and `createInterstitial` become `feedWithConfig` and `feedAd`, and `createVideoAd` becomes `fullInteraction`. `createRewardProvider` becomes `getMixLoader`, and `createRewardedAdWithParams` becomes `rewardedWithConfig`, keeping the same argument order: action name as adCode, action URL as tag. SplashManager moves from `loadSplash` to `splash`, and both BannerAdView and InterstitialAdView move from `createBannerAd` to `banner`. The small `saveValue` wrapper in AdConfigStore duplicates `storeKeyValue` in the same way and goes too. Static references will fail to compile if I miss one. Anything that reaches these names by reflection, or code outside this module that uses the aliases or `getUser()`, still needs a look before I delete them.

There are a few edge cases. `createRewardedAd` has two overloads, one forwarding to `rewarded` and the four-argument one to `rewardedWithConfig`, so each caller has to go to the right target by arity. The branch that chooses the config variant, when both action name and action URL are non-empty, stays as it is, including the retry path where both are set to "backup". The null checks on the returned loader also stay unchanged. Because each alias only forwarded its arguments, the moved calls should behave exactly as before.

A test should check that each kept entry point returns what its `ads` method returns for the same slot and activity. In the adapter, it should confirm that the config variant is chosen exactly when both action fields are non-empty, and that a null loader is still reported the same way as a gone activity. A compile-level check that the removed names are gone keeps new aliases from appearing again.